The COS download helper has an awkward public name, `download2`, and its callback parameters `progress` and `finished` don't say clearly that they are handlers. Callers want a plain `download` entry point with clearer callback names, so call sites read naturally and match the rest of the codebase.

Right now `CosDownloader.download2` takes a context, the URL, a head URL, a destination file and two lambdas: `progress`, forwarded from the COS progress listener, and `finished`, called through a `DownloadResultListener` with null on success or the throwable. It returns a cancel function. The behaviour is fine. The problem is naming: the "2" suffix says nothing, and `finished` doesn't say that it also carries the error. I'm renaming the function to `download` and the lambdas to `onProgress` and `onResult`, and updating the KDoc to match. The validation and listener wiring stay as they are.

Since this is a public rename, every caller of `download2` has to be updated. I need to check that no other `download` overload in this object would clash. Any caller that passes `progress =` or `finished =` by name must switch to the new names. Kotlin tests and callers break at compile time, so the compiler will find them. A test only needs to check that callbacks still fire through the renamed parameters.